The Koin factory that builds RecentRepository is hard to read and maintain: it goes through unclear short-named types and helpers for the lambda base, the scope, the parameter holder, null checks and class lookup. It also resolves RecentService as the repository's dependency, when the repository should now be built on the explore-recent DAO. Rewrite the factory in terms of the real Koin and Kotlin runtime types, and have it supply the DAO.

Right now RecentRepositoryFactory extends the type u53 and implements u82. Its invoke casts the two arguments to sa5 and vd4, checks both with us2.e against the names "$this$single" and "it", and then builds a new RecentRepository from a RecentService. It gets that service with koinScope.a(null, pv4.a(RecentService.class), null). Going by the comment and the argument names, these stand for a Koin Scope, a ParametersHolder, the Kotlin null-check intrinsic and a class-reference helper. Nobody can tell that from the names, though. I'll switch to Lambda, Function2, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The Kotlin Scope.get takes the class first, then the qualifier and the parameters, so the argument order changes with the call.

The dependency changes as well: the repository is to be built on ExploreRecentDao, not RecentService. That means RecentRepository's constructor probably has to take ExploreRecentDao. ExploreRecentDao has to be registered in the Koin module, otherwise resolution fails at runtime. Callers that relied on RecentService behaviour through the repository need a look. The shared INSTANCE and the new-repository-per-call behaviour stay as they are. A test should start Koin with a mocked ExploreRecentDao and invoke the factory. It should check that it returns a RecentRepository backed by that DAO, and that a null scope or holder throws the null-parameter exception.